The WearGoogleAccounts message class, and several sibling message classes, refer to protobuf nested types with a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot import or name nested classes that way, so these files do not compile. They should name the nested types in ordinary Java form and build cleanly, while keeping the same runtime behaviour.

Right now WearGoogleAccounts imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It declares accounts_ as Internal$ProtobufList, and its lazy PARSER setup inside the synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. The '$' is the binary name of a nested class, which javac does not resolve as a source-level type name. So the fix is to refer to the nested types through their enclosing classes: Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser. I can import Internal directly. GeneratedMessageLite is already imported, so qualifying the parser through it needs no extra import. I could import the nested classes themselves instead, but qualifying through the outer class keeps the field and parser declarations readable and matches how the other message classes will be written.

The field's initial value stays ProtobufArrayList.EMPTY_LIST. The double-checked locking around PARSER stays as it is, and so does the DEFAULT_INSTANCE argument. Only type names change. The same pattern probably appears in GriffinAccountsParentalAuthStatuses, the tiles payloads, EsimWatchProfiles, ListUserStyleSetting and UserStyleSchema, and likely in more classes. Those need the same treatment, and I should search for any remaining '$'-qualified protobuf references. The main check is that the module compiles. A useful test would parse a serialized WearGoogleAccounts through PARSER and confirm that accounts_ round-trips unchanged.